The binding classes check variable ids against hard-coded numbers, 19 for page and 23 for viewModel. If the generated id table is renumbered, setVariable quietly returns false and the bindings stop updating. The bindings should follow the project's own generated ids.

In FragmentAudioListviewBindingImpl, setVariable compares variableId against the literals 19 and 23. On a match it calls setPage with an AudioListFragment or setViewModel with an AudioListViewModel, and for any other id it falls into the else branch. Those numbers only hold as long as BR happens to assign page and viewModel those slots. Adding or removing any bindable variable anywhere in the module can shift them, and then the checks no longer match without any error. I'll import com.alralio.ssy.BR and compare against BR.page and BR.viewModel. I prefer that to keeping the literals with a comment, because the comments in other bindings already just repeat "19: page, 23: viewModel" and would go stale in the same way.

The same replacement has to happen in every binding. That covers each setVariable, and also the notifyPropertyChanged(23) and notifyPropertyChanged(19) calls some bindings make, so notifications and setVariable stay on the same ids. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) each return true and reach the right setter, and that an unknown id returns false.